The biometric launch-error handling in the splash screen compares error codes against bare numbers (10 and 13), so it is unclear which errors close the app. Those checks should read as the named cancellation errors from the biometric library, and behaviour must not change.

In SplashScreenActivity's launch-error callback, an errorCode of 10 or 13 calls finishAffinity() when isLoginNative is false. For any other code, the screen stays open with no next step. The comment explains that rule, but a reader still has to know that 10 is a user cancel and 13 is a negative-button press. The same cleanup is happening across the project: the biometric activation and profile security fragments are swapping 11 for BiometricPrompt.ERROR_NO_BIOMETRICS, so this file should follow.

I'll replace the numbers with BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON and add the androidx.biometric import. I'm using the library's own constants rather than local ones so nothing can drift out of sync. Because those constants equal 10 and 13, nothing should behave differently. The isLoginNative guard and the "any other error does nothing" path stay as they are. A test should check that both codes finish the task only outside native login, and that another code such as 11 does not.